The order-detail sections (the "add multi-call" row and the collapse/expand footer) still use the old image composable from the `image` package and the deprecated `rememberRipple` indication. Other logistics screens are moving to the shared Renbeza image composable and the newer Material ripple API. This file should follow suit, so that it builds against the current design-system and Compose dependencies and stops raising deprecation warnings. What the user sees and hears must not change: same icons, same decorative null descriptions, same click ripple.

This file has two composables that matter here. OrderDetailAddMultiCallSection draws a blue add icon next to its title through DecacornImage, imported from `image`. OrderDetailCollapseSection is a rounded footer row. It is clickable with `rememberRipple()` as the indication and a remembered MutableInteractionSource, and it draws a trailing icon with DecacornImage as well. Both icons pass a null contentDescription on purpose. The comment notes that the parent semantics already announce the title, so that behaviour has to survive.

The wider migration swaps `image.DecacornImage` for `app.ui.image.RenbezaImage` and `rememberRipple` for `androidx.compose.material.ripple`. Other screens already call RenbezaImage positionally as (resource, contentDescription, modifier), so here I can swap the name and keep the call sites. I replace `rememberRipple()` with `ripple()` and pass no arguments, which keeps the default bounded ripple. I'm not writing a local wrapper around the old names. That would only postpone the migration, and the sibling files drop the old imports outright. In this file `ripple` from material needs no opt-in, as the sibling file's `ripple(bounded = false, radius = 24.dp)` shows, yet I add `@OptIn(ExperimentalMaterialApi::class)` on OrderDetailAddMultiCallSection. The collapse section uses the same API, so I need to check whether it also needs the opt-in or whether the compiler accepts it as is. The Divider, Surface and RenbezaButtons imports stay the same.

Edge cases are few. RenbezaImage must accept the same drawable id type that DrawableResources gives, which is probably true given the identical usage elsewhere. The clip is applied before clickable, so the ripple stays inside the rounded bottom corners. To check, the existing previews should render the same icons, and a test should confirm the collapse row still runs onClick and still exposes only the title text in semantics, with no description for either image.